The generated XMLBeans interfaces, Cost among them, look up their schema types in the old compiled type system. The schema has been recompiled, so that system and its type handles no longer match. Type lookup, class initialisation and every Factory call fail. The interfaces should resolve against the current compiled schema.

Right now Cost sets its static `type` field with `XmlBeans.typeSystemForClassLoader` on the class's own loader. It names the system holder `schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0` and resolves the handle `costb821type`. The comment on that field says that if this fails, loading Cost fails and so does every Factory call. The schema was compiled again and now produces the system `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, with new handle suffixes such as `cost2690type`. That makes the old references stale. I only change the system name and handle string. The interface's methods and the currency attribute accessors stay as they are.

Patching Cost alone would not be enough. ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs, the units-of-measure enums and the rest have to move to the same system in step, each with its own new handle. A mixed state would still break whichever classes are left. The compiled schema resources under the new system name probably have to ship with the change as well, and I still need to confirm that. A test should load each type, Cost included, and create an instance through Factory.